The location NUX view, and a number of sibling views in messaging, audio and feedback, refer to Android resources through the nested-class binary names such as R$attr, R$id, R$string and R$anim, each imported separately. Java source does not normally spell resource references this way. It is hard to read, inconsistent with how Android code elsewhere uses R.attr and R.id, and it adds a block of per-category imports to every file. I want these views to use the ordinary R class so they read and maintain like normal Android code, with behavior unchanged.

Right now LocationNuxView imports six separate classes from com.facebook: R$anim, R$attr, R$id, R$layout, R$string and R$style. It refers to every resource through them. That covers the themed context built from locationNuxViewTheme and the LocationNuxView style, and the layout resolved through the locationNuxLayout attribute with orca_location_nux as fallback. It also covers the three compose_location_nux strings combined into HTML, the text and close-button ids, and the thread_location_nux_show animation. The dollar-sign names denote the same nested classes of R, so the constants they reach are probably identical to R.attr.x, R.id.x and so on. The need is readability and consistency, not a runtime defect.

The simplest approach is to replace the six imports with a single import of com.facebook.R and qualify each reference as R.category.name. Importing each nested class by its source name, for example com.facebook.R.attr, would also work. However, it would keep the per-category import list and leave bare names like attr.locationNuxLayout that read oddly. One R import matches common Android practice. I will keep every resource name and every call exactly as it is: createThemedContext, resolveResourceId, getString with the htmlEncode arguments, getView and loadAnimation. That way the only difference is how the references are spelled. The comments about encoding nux1 and nux2 and about setting contentInflated before inflating still hold, because that logic is untouched.

The same pattern appears in sibling classes, so I will apply the same edit there. LocationDisabledNuxView uses R$attr, R$string, R$id, R$layout, R$style and R$anim, including the themed format string that must contain the [[link]] token. AudioPlayerBubbleView has a long list of attr and drawable pairs passed to resolveResourceId. FeedbackHeaderView uses R$layout, R$id, R$string and R$drawable. Any other file that still imports R$-style names probably needs the same treatment, and I should search the project for remaining R$ references. Other odd names, such as FeedbackHeaderView$1, are not resource references, so I will leave them alone. One edge case: a file that already has its own R class or a conflicting import named R would clash with the new import. I will check that each touched file compiles.

Since behavior should not change, the real check is that everything compiles and the resource ids resolve to the same values. A light instrumentation test could inflate LocationNuxView with isNeueModeEnabled false. It would confirm that the layout inflates, that the nux text and close button are found by id, and that the text shows the formatted HTML string. A similar test could check that the link text in LocationDisabledNuxView is replaced.